RequesterSearchPresenter's attachView override still takes the old BaseView type from the presenter package, while the presenter base classes are moving to a shared error-view contract in app.presenter. The override should match the current base-class signature so the presenter compiles and stays consistent with the other presenters.

Right now RequesterSearchPresenter imports presenter.BaseView and overrides attachView(BaseView view), then casts the argument to RequesterSearchView and hands it to the typed overload. The parent attach contract across the presenters is being switched to app.presenter.ErrorView, so with @Override on it this method probably no longer matches anything and the class fails to compile. The fix is to swap the import for app.presenter.ErrorView and change the parameter type, leaving the body as it is. The sibling search presenters (DepartmentAgentSearchPresenter, DepartmentRequesterSearchPresenter) and TaskListPresenter2 get the same treatment, so I keep the shapes matching.

The cast stays. Any view that is not a RequesterSearchView still fails with a ClassCastException, as the comment says. A test should attach a RequesterSearchView through the ErrorView-typed entry point and check that it reaches the typed attachView. Whether the unused presenter.BaseView can go elsewhere still needs a look.